When I save a game and continue it, the flying unlock does not come back. The save and load code read and write a per-instance flag on the game object. The rest of the game checks the static GameScreen.canFly. A continued game should keep the ability to fly, the same as any other saved progress.

Right now SaveManager writes this.game.canFlyUnlocked right after GameScreen.counter, and on load it reads that boolean back into the same field. GameScreen is dropping that instance field. The flag that actually matters is the static GameScreen.canFly, which the save test snapshot also checks. So saving stores a value that nothing else uses, and loading throws the stored value away. I'll point both the read and the write at GameScreen.canFly. The byte position stays between the counter int and the loading boolean, so older slots still line up field for field.

I'm not keeping the instance field with a sync step. A second copy of the flag would just drift from the static one again. I should look for any other users of canFlyUnlocked before it goes. The test should set canFly to true, save, continue from the menu, and check that the snapshot matches, fly flag included.